The door-access SDK wrapper and its preferences helper use names that say the opposite of what the code does. The preferences method called to "reset the device id" actually clears everything else and keeps the device id. Comments all over the SDK class repeat that the device id is removed. Several other names are also wrong: a Bluetooth adapter is called a manager, a version name is called a version code, and a server URL is called a user. The door-ready callback's argument is called a phone number when it carries a file id. Please rename these so the code can be read without tracing each call, and keep behaviour exactly the same.

Today `resetRegistration(boolean removeId, ControllerState state)` calls `preferences.resetDeviceId(context)` when the flag is true. The Javadoc on that preferences method says it clears all stored information and does NOT remove the device id. Its body reads the ID first, calls clear() and writes the ID back. So `removeId` is the wrong name, and so is every comment that follows it: the one in the error handler for codes 69200 and 49001, the one in `onUnregisterDone`, the one on `isLegicConfigValid`, `initManager` and `startSession`, and the one after a successful unregister response. Someone reading `unregister(true)` would expect the device id to be gone, and it is not. That gap is the real problem here. The other names are smaller cleanups that belong in the same pass.

I plan to rename the preferences method to `clearKeepingDeviceId`. The name then says both that data is cleared and that the ID is kept. The flag becomes `clearStored` in both `resetRegistration` and `unregister`. Every comment that says "removes the device id" or "keeps the device id" changes to talk about the stored data. I prefer this to changing the behaviour so that the ID is really removed. Callers and the preferences comment both show that keeping the ID is intended. The job is to make the names honest, not to change what gets stored.

There is one edge case I want the comments to keep describing correctly. The preferences method only keeps the ID if it can get one. If it cannot, null is written back and the ID is not kept. So "keeping the device id" is the usual outcome, not a guarantee, and I will not make it sound stronger than that in the SDK comments.

The other renames are local and mechanical. In the Bluetooth `BroadcastReceiver`, the `BluetoothAdapter` local is called `manager`. That clashes with the SDK field `manager`, so it becomes `adapter`. In `onReaderConnected`, `l` and `i` become `mobileAppId` and `readerType`, which is what the log line already calls them. `getVersionName` returns `info.versionName` through a variable named `versionCode`, so I rename the variable to match. In the registration flow, `configuration.legic.serverUrl` sits in a variable called `user`, and that becomes `serverUrl`. The `controllerEror` typo in the error reporter gets fixed. The `onCredentialInfoSuccess` parameter becomes `reason`, to match its `FileStatusReason` type. Renaming parameters on overriding methods does not affect the override, so none of this changes behaviour. Once the variable is called `serverUrl`, it is plain that the equality check compares the value to itself. I am leaving that logic alone here, but it needs a separate look.

Outside this class, the `onOpenDoorReady` parameter is called `phone` in the activity base class, the fragment base class and `GetKeysFragment`. The value is a file id, so those become `fileId`. The fragment comments that describe a phone number being shown or requested need rewording to match. The rename of the preferences method also means every caller of `resetDeviceId` has to be updated. Within this class I know of the one in `resetRegistration`. Other callers in the project still need a look before I rely on the old name being gone.

A test should pin down the behaviour the new names promise. After `clearKeepingDeviceId`, other preferences are empty and the previously stored device id is still readable. `unregister(true)` leads to that state, and `unregister(false)` leaves stored preferences untouched. Both still end in `cState_unregistered`. Beyond that, the existing tests should pass unchanged, since no logic moves.